In StoresAct, the block that saves the report language and report currency keeps its values in vectors named tmp and tmp2. The names say nothing about what the vectors hold, which makes the save logic harder to follow. I want names that say what each one carries, with no change in behavior.

This block builds a single-element Vector holding the trimmed language string and passes it to putParm with type 'REPORT_LANGUAGE'. It then builds a second Vector with the trimmed newCurr and saves it under 'REPORT_CURRENCY'. It returns false if either call returns more than zero. The delPostfix " and ROW_NUM=1" set before the language save still applies to the currency save, as the existing comment notes. The only problem is readability. tmp and tmp2 tell a reader nothing, so I am renaming them to langValues and currValues.

I am keeping two separate vectors rather than reusing one. Reusing a vector would mean clearing it between calls, and I would first need to check whether putParm keeps a reference to its argument. The rename is limited to these local declarations and their uses, so nothing else in the class needs to change. Since behavior is unchanged, existing tests of the language and currency save should still pass as they are.